The database model classes all keep the result of their SQLite writes in a local called `flagexpo`. The name is misleading. The value is not a flag. It holds the long returned by insert, update or delete, and the same name appears in classes that have nothing to do with expos, such as ads, product categories and category–exhibitor maps. Anyone reading the return checks has to work out what the variable means. I want these locals to have a name that says what they hold, across every model that uses the pattern, with no change in behaviour.

Right now every write method in `ModelExpo` declares `long flagexpo = 0`. It assigns it from `db.insert`, `db.update` or `db.delete` and then returns something like `flagexpo != 0 ? flagexpo != -1 : false`, or `flagexpo != 0 && flagexpo != -1 ? true : false` in `deleteParticularExpo`. In `insert` the empty-data branch sets it to 1, so that path reports true. In `updateOrInsertExpo` both catch blocks reset it to 0 before the finally ends the transaction. The same local, with the same name, appears in `ModelCategoryExhibitorMap`, `ModelProductCategory` and `ModelAds`. There it sits beside a `result` boolean or feeds an equivalent ternary.

The problem is only the name, and it causes two kinds of confusion. "flag" suggests a boolean or a marker, but the variable carries a SQLite return value: a new row id or -1 from insert, or an affected-row count from update and delete. "expo" suggests the value is tied to the expo table, but the same name shows up in the ads and category models. That looks like the name was copied from class to class rather than chosen for what it holds. Several comments near the returns already explain what the value really is, which shows the name alone doesn't carry it.

I'll rename it to `rowId` everywhere the pattern appears, and leave every expression and branch as it is. I considered a more exact name such as `affected` or `writeResult`, because for update and delete the value is a count, not an id. But `rowId` matches the most common source, insert. The existing comments already say plainly that update and delete give a count, for example "For update and delete the return value is a row count, not a row id". I also considered replacing the repeated ternaries with a shared helper. That would widen the change and invite behaviour questions, such as how `ModelCategoryExhibitorMap` treats 0 compared with the plain ternary. So I'm keeping this a pure rename.

What needs care is keeping semantics exactly the same. Every comparison against 0 and -1 has to stay as it is. The sentinel assignments have to move over unchanged: the `= 1` in the empty branch of `insert`, the `= 0` resets in the catch blocks of `updateOrInsertExpo`, and the `= -1` in the JSONException handler of `ModelCategoryExhibitorMap.insert`. The comment in `updateOrInsertExpo` that names the variable must be updated so it doesn't point at an identifier that no longer exists. Some update calls in `ModelAds`, `ModelProductCategory` and `ModelCategoryExhibitorMap` discard their return value, and those stay as they are.

Beyond the models above, other model classes probably use the same `flagexpo` pattern. I need to search the whole project for the identifier and rename each local the same way so nothing inconsistent is left. Because each is a method-local variable, no caller or public signature changes. A full compile will confirm nothing outside the methods referred to it.

Tests should lock in that return values are unchanged. For `ModelExpo.insert`, a fresh row reports true, an empty `data` array reports true, and an id of -1 reports false. For `updateExpoLastMDate`, `updateDeleteFlag` and `updateExpoFeedback`, an unknown expoId gives a count of 0 and so false, while a matching row gives true. For `deleteParticularExpo`, a missing id gives false. For `updateOrInsertExpo`, the outcome still follows the last item processed, and an exception inside the loop still yields false. Matching checks on the ads and category models would confirm the rename there too.